When a user picks several photos and one of them fails to decode, the whole batch is quietly dropped and nothing uploads. The user sees no feedback and can't tell what happened. They should be told that loading the photos failed and asked to select them again.

Right now the multi-select result handler walks every item in the ClipData and decodes each Uri into a Bitmap with MediaStore.Images.Media.getBitmap, collecting them into a list before the upload. Any IOException during that loop jumps to the catch block. The catch block only calls Log.e with the message, so the batch is lost and the screen gives no sign of it. The user is left waiting for an upload that never starts.

The smallest fix is to keep the all-or-nothing behaviour and add a toast in the catch. The toast says in Korean that loading the photos failed and asks the user to choose again. I'm using the showToast helper, which is probably inherited from BaseFragment. I'm keeping the batch abort rather than skipping only the bad images, because a partial upload would change behaviour the rest of the flow may rely on. I'm also updating the comment above the loop to say the user is notified. A test should check that a failing Uri leads to the toast and to no upload call.